The background location service relies on a set of helper types and members with unclear names (single-letter fields on the location request, an opaque helper for starting in the foreground, a custom notification builder and location client wrappers). Nobody can tell what the request settings mean or safely change them, and neighbouring map and location code is moving to the standard Google Play Services and AndroidX APIs. The service should use those same standard, documented APIs, keep tracking behaviour, notification and foreground start exactly as today, and read clearly enough to maintain.

Today `LocationService` gets its client from `LocationClients.getFusedLocationClient`, registers a `LocationUpdateCallback` subclass, and iterates `locationResult.a` to get fixes. `requestLocationUpdates` builds a `LocationRequest` by writing fields `a`, `b`, `c` and `d` directly, with a comment explaining the order of effects. The foreground notification comes from a `NotificationBuilder` with `contentTitle`, `baseNotification.icon` and `contentIntent`, and the service is promoted through `a_2.x`. It is unclear what any of these single-letter members stand for without reading the comments, and that is the real problem: behaviour is only knowable through commentary.

The fix is to express the same things through the public APIs: `LocationServices.getFusedLocationProviderClient`, a `FusedLocationProviderClient` field, a `LocationCallback`, `locationResult.locations`, `LocationRequest.create()` with named setters, `NotificationCompat.Builder`, and `ServiceCompat.startForeground`. The other files in this effort, `LocationData` and the map fragment and binder, are making the same kind of swap, so doing it here keeps the package consistent rather than leaving one file on the odd helpers.

The request settings need care. Reading the current assignments, `b` is set to 5000, `c` is set to a sixth of it only when `d` is false, then `d` becomes true and `c` is overwritten with 5000, and `a` is 100. That maps to an interval of 5000, a fastest interval that ends at 5000, and priority 100, which is high accuracy. Setting `interval` and then `fastestInterval` reproduces that end state; the intermediate sixth is irrelevant because it is overwritten. I will rewrite the comment in those terms instead of field letters. I could write `Priority.PRIORITY_HIGH_ACCURACY` or a constant, but keeping the literal 100 with the comment naming it stays closest to today.

For the notification, the current title passes through `limitCharSequenceLength`; `setContentTitle` on the compat builder probably applies the same limit internally, so I call it directly. The small icon and content intent move to `setSmallIcon` and `setContentIntent`. The foreground start keeps the same arguments: id 1, the notification, and a service type that is `FOREGROUND_SERVICE_TYPE_LOCATION` on newer Android versions and 0 otherwise, under the same version check as before.

Smaller call sites follow the same migration. `PreferencesUtils.isTelematicEnabled()` becomes the property `isTelematicEnabled`, and `WorkTrackerDatabase.getInstance` drops the named `context =` argument, matching what `LocationData` does; both probably depend on how those utilities are declared after their own changes, which I still need to check compile cleanly. The callback instance must still be created once and shared between register and unregister, since `onDestroy` removes that same object, and the null-result early return and the 20-metre accuracy filter stay untouched.

A test should pin down the built request: interval 5000, fastest interval 5000, priority 100. It should also check that a result with fixes at accuracy 12.5 and 35.0 stores only the first, that a null result stores nothing, that the notification carries the expected title, icon and content intent, and that on a recent SDK the service starts in the foreground with the location type while older ones pass 0.